The scene manager's item-table accessors have meaningless names: getValue4 through getValue9, getSlot and getGrade. Code that reads hero and item stats is hard to follow because of this. It is easy to mix up which column feeds which stat. For example, the Hud's shop code multiplies a quantity by "getSlot" to get a price. I want these accessors renamed after what each column holds for items, and every caller updated, including tests that look methods up by name. Game behaviour must not change at all: every caller must read the same column as before.

Today Hero pulls almost all of its numbers from GameCore.sceneManager through numbered getters. initFromId and setupAt fill health, attack, armor, speed, power and intellect from getValue4, getValue5, getValue7, getValue6, getValue8 and getValue9. addStatsFrom adds the same six columns from another hero's type. The per-stat switch near the bottom maps cases 4 to 9 onto the same numbered getters, minus the matching Hud.currentEffect value. getCost, getRange, getGrade and getSlot are thin wrappers over getValue8, getValue9, getGrade and getSlot. None of these names says what the column means, so a reader cannot check whether a caller picked the right one.

The fix is a pure rename in the table class, applied through every caller. Each method keeps its body and the column it reads. COL_4 becomes attack, COL_5 defense, COL_6 crit, COL_7 luck and COL_8 HP. COL_8 + 1 becomes MP, ROW_TYPE_A becomes price and ROW_TYPE_B becomes icon frame. The parent and child rows become second skill and stars. I am choosing a straight rename over new wrappers that keep the old names alongside. Keeping both sets would leave two ways to read each column and would not stop people reaching for the opaque ones. The Hud usages confirm the meanings: shop totals use the old getSlot as a unit price, the list drawing offsets by getGrade times a frame height, and potions 29 and 30 restore HP and MP from getValue8 and getValue9.

The most fragile part is the ordering. The old names were not applied in numeric order. Armor reads COL_7 and speed reads COL_6, so each caller has to be translated by column, not by position in the list. Armor must go to getItemLuck and speed to getItemCrit, in initFromId, setupAt, addStatsFrom and the switch alike. The same care applies in the switch cases: case 6 stays on the crit column and case 7 on the luck column. Once renamed, some of Hero's own names clearly disagree with the column names. Health is filled from the attack column, and getCost returns the HP column. I am deliberately not changing which column any field reads here, because that would change game balance. Whether those pairings are correct deserves its own look.

Some accessors stay as they are for now, such as getValue10 and getValueLevel. Hero keeps calling them unchanged. Everything else that calls the renamed methods must move in the same step, or the build breaks. That includes Hud's shop, list drawing and potion code, and Player2's drinkPotion. In the table class, one lookup compares the kind row against COL_7. That is a column constant being reused as a kind code, which is misleading next to names like getItemLuck. It should compare against a properly named kind constant that keeps the existing value.

The compiler will catch ordinary callers, but not reflective ones. The MenuTest auto-potion test fetches the HP value by calling getValue8 through the emulator with a string name. That string has to become the new name, or the test fails at runtime rather than at compile time. I still need to search the tests and any scripts for other string references to the old names.

For verification, the existing auto-potion test should keep passing once its lookup string is updated. It pins that the HP column still feeds potion healing. A useful extra check would build a hero with initFromId, and another with setupAt at a given level, and compare each stat with the raw table columns. That pins the armor→COL_7 and speed→COL_6 pairings so a later edit cannot quietly swap them.